The passenger-application list for a car owner's line doesn't work. Its row code refers to a row holder and to accept/reject click handlers that don't exist, so the screen can't be built. Accepting should immediately update the application's order status. Rejecting should first ask the owner for a reason in a confirmation dialog, and only send the update if they confirm. Cancelling must send nothing. While a request runs, the user should see a progress indicator. Afterwards they should see the server's message, and the list should refresh on success.

Right now getView looks up the row tag as LineCarownerApplyAdapter$ViewHolder and creates one with that name. It then wires the accept and reject buttons to LineCarownerApplyAdapter$1 and LineCarownerApplyAdapter$2, each given the adapter and the row's orderId. The names are unclear, and nothing in this adapter defines them. The file probably doesn't compile, and even if it did, the button behaviour it depends on isn't written anywhere. What I need is real, nested types for the holder and for both click paths, with getView referring to them by ordinary names.

The holder is simple: a static ViewHolder that keeps the adapter reference getView already passes in. It also holds the orderId, the three text views, the two buttons and the avatar image. getView's existing findViewById calls fill it, so nothing else there needs to change.

I'm making the listeners static nested classes that take the adapter and the orderId as constructor arguments. This keeps the existing comment true: each listener captures the order id by value, so a recycled row can't make a click act on a different order. Accept runs the update right away with status 8 and shows no confirmation dialog. Reject builds an OrderUpdateDialog with a title and confirm/cancel buttons. Those buttons are separate listener classes so the two paths stay clearly apart. Confirm reads getReason from the dialog, runs the update with status 104 for the captured order, and dismisses. Cancel only dismisses. A test should check that the cancel path never reaches the network call.

The request itself goes in an AsyncTask called UpdateState. It takes {orderId, status} as Integers and calls UserLineApi.updOrder with the order, the current user's username from App, the status and the adapter's reason. Because doInBackground reads reason from the adapter, the confirm listener has to store the reason before it starts the task; I'll say so in a comment. I'm relying on the adapter already having context, fragment and reason fields, and on the fragment exposing loadApplyList. I should check those before building.

For feedback, the task creates a ProgressDialogStyle in its constructor. In onPreExecute it sets the "in progress" message and shows the dialog. In onPostExecute it casts the result to RequestResult. If isCorrect is true, it calls fragment.loadApplyList, but only if the fragment is set, since the adapter may be used without one. A short toast with getMsg appears on both success and failure. The progress dialog is dismissed whichever way the request goes, so a failure never leaves the screen blocked.

Tests should cover these points. Accept sends exactly one update with status 8 for the row's own order. Confirming reject sends 104 along with the entered reason. Cancelling reject sends nothing. A successful result reloads the list when a fragment is attached and doesn't crash when it isn't. The message toast appears on both outcomes, and the progress dialog is always dismissed. A recycling case is also worth having: bind a row to one order, rebind it to another, and check that a click uses the order the row is currently bound to.